The shape this drawable renders looks wrong. One point of the path sits far outside the intended 1012-unit design space, which produces a long spike. The shape is also drawn from the canvas origin instead of inside its bounds. The shape should stay within its design space and render at the drawable's position.

The path is built in a design space that onDraw maps to the bounds by dividing by 1012F, at least for scaleY. One of the lineTo calls uses an x of 10125.0F. That is roughly ten times every neighbouring coordinate, and it throws a spike far off to the right. It is probably a typo of 1012, so I'm setting it to 1012.0F, which puts it at the edge of the design space. Separately, onDraw scales about the canvas origin, and the existing comment says outright that bounds.left and bounds.top are not added. Any drawable whose bounds don't start at zero therefore draws in the wrong place.

I'll translate by bounds.left and bounds.top before the scale, so that the scale applies about the bounds' corner. The other order would scale the offset as well. The existing save and restore already contain both transforms. A test should set non-zero bounds and check that the path's transformed extent lands within those bounds, with no point beyond the right edge.